The transaction list resolves its recharge and withdrawal labels through an opaque `e()` accessor on the owning fragment. Sibling fragments are moving to the standard Android accessors. This view holder should fetch those strings the standard way too, so its labels keep resolving.

In the view holder's bind logic, the `T_investor_add_fund` row is labelled with `capitalrecharge` and given a "+" amount, and the `T_investor_withdraw` row is labelled with `capitalwithdrawals` and given a "-" amount. Both strings are read through `holder.fragment.e()`. That name says nothing about what it returns. Judging from the call, it is probably the fragment's Resources. Other fragments in the project are replacing this kind of unclear accessor with the platform methods, for example `e().getColor` becoming `getResources().getColor` and a stored `i` becoming `getArguments()`. I want this class to follow the same pattern and call `holder.fragment.getResources()` directly.

I could add a wrapper on the fragment instead, but `getResources()` is already on every fragment. It returns the same Resources object, so the text and signs for every transaction type stay the same. One caveat: `getResources()` throws if the fragment is not attached, and I still need to check whether `e()` guarded against that. A test should check that recharge and withdrawal rows show their localized labels and that the amounts keep their "+" and "-" prefixes.